On the scrapbook list screen, the results of deleting or recovering a scrapbook are acted on again and again. Each time the screen receives a new UI state, a success or error that was already dealt with can reappear: an item may be removed or restored twice, or the same toast may show again. Each of these one-time results should be acted on exactly once. The same problem affects the collection edit screen, the diary list, and the like and membership dialogs, and they should behave the same way.

The handler reads four one-time events from the UI model: deleteScrapBookSuccess, deleteScrapBookError, recoverScrapBookSuccess and recoverScrapBookError. For each one it checks that the event is non-null and that hasBeenHandled is false, and then it calls getContent(). Nothing in that path sets the event to handled. Probably getContent() is a plain read, so the guard never flips. Every later state emission that still carries the same Event object passes the check again. It then hides the loading, updates the paged list, or toasts once more.

The fix is to read each event with getContentIfNotHandled(). It should return the content and mark the event handled in the same step, or return null if the event was already consumed. The existing null check then skips the work on replays. I keep the hasBeenHandled pre-check. It is now redundant, but it costs nothing and keeps the pattern uniform. I could instead set the flag by hand after each branch, but that spreads the bookkeeping across every call site and is easy to forget. The loading is still hidden on both success and error.

The same misuse appears in other observers and needs the same treatment. In CollectionEditObserver, a replayed config event would append tags a second time. DiaryEventHandler and ResultConsumer2 do the same, and there the guard also reads a field named handled. I will switch that guard to hasBeenHandled so that every observer relies on the flag that getContentIfNotHandled() updates. That probably needs a check against Event. A test should push the same UI model twice and assert that removal, restore and the toast each happen only once.